Tapping the scan-to-login action crashes the app on devices that have no app able to handle the ZXing scan intent. Instead, the user should see a short message saying that no scanner app is available, and the app should keep running normally.

The scan entry point in GameSdkBridge first checks for a logged-in user and shows a toast if there is none. It then casts the context to Activity and calls startActivityForResult with an implicit Intent whose action is "com.google.zxing.client.android.SCAN", using REQUEST_SCAN. On devices without any activity registered for that action, Android throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap only that call in a try and catch ActivityNotFoundException, showing a toast through ResourceUtil.getString with a new key, "global_lib_scan_no_app". That follows the existing "global_lib_scan_no_user" pattern. Checking resolveActivity beforehand is an alternative, but on newer Android versions it depends on package-visibility queries, while catching the exception is dependable. The new string resource has to be added next to the existing scan strings, in every locale that is shipped. A test should confirm that a missing handler produces the toast and no crash, and that a device with a handler still launches the scan with REQUEST_SCAN.